The ads consent form's dismissal handling is written out inline in two places: the settings button and the main activity's consent callback. Dismissal for both should go through one shared handler, so the after-dismissal behaviour stays consistent and is maintained in one place.

Right now the settings click listener passes a lambda to `owner.consentForm.a(...)`. When the form is dismissed, that lambda sets `owner.consentForm` to `consentInformation.c.b.get()`. `AdConsentCallback` passes its own lambda, which reloads the form through `a_2.r` with a new `AdConsentCallback` around the same activity and a null third argument. Meanwhile `ActionRunner` already switches on `actionIndex` in `execute()`. Index 0 expects a `SettingsFragment` target, and any other value expects an `AdConsentCallback`. Its default branch uses `new e_2(14)` rather than null, which still needs a look to confirm it is equivalent. I'll make `ActionRunner` implement `ConsentForm.OnConsentFormDismissedListener` by turning `execute()` into `onConsentFormDismissed(FormError)`. Then both call sites can pass an instance directly instead of keeping two lambdas in sync.

The settings site passes `new ActionRunner(owner, 0)`. `owner` must really be a `SettingsFragment`, or the cast throws `ClassCastException`. The callback passes `new ActionRunner(this, 1)`. `formError` stays ignored, as it was before. Any remaining callers of `execute()` probably need updating. A test should cover three things: dismissal from settings refreshes `owner.consentForm`, dismissal from the main flow reloads the form with a fresh callback, and a mismatched target type fails loudly.